The generated Extend message (bilibili.app.dynamic.v2.Extend) no longer matches the obnerio runtime it has to build against. It still refers to com.google.protobuf.Any for source_content, exposes its default as DEFAULT while the neighbouring helpers expect defaultInstance, has no merge operator even though obnerio.Message now requires one, and lacks the nested type that the history_report map entry helpers refer to. Extend should compile against the current runtime and behave like the other updated messages, such as ModuleRecommend and DynLightReq: decode, merge, default and describe itself, including its history_report entries.

Today Extend is a data class implementing obnerio.Message. Its source_content field, field 16, is typed as com.google.protobuf.Any in the constructor, the field descriptor's messageCompanion, the local var in the decode body and the cast in the field-number switch. The companion has a lazily built DEFAULT instance. There is no plus operator, and no nested HistoryReportEntry type is declared, even though the helper file in the same package defines orDefault, protoMergeImpl and decodeWithImpl extensions on Extend.HistoryReportEntry and its companion.

The runtime has moved under it. The same move shows up in ModuleRecommend: it switches its Any list to obnerio.wkt.Any, gains an override of plus that calls protoMergeImpl, types its descriptor as MessageDescriptor<ModuleRecommend> and exposes a defaultInstance. DynLightReq gets the same typed descriptor and an internal protoMergeImpl. The helper extensions for Extend, HistoryReportEntry, ExtendReply and ExtendReplyParam are changing from private to internal, so the message classes in other files can call them. The orDefault helpers read X.defaultInstance, so DEFAULT has to become defaultInstance. I am not keeping DEFAULT as an alias. Every sibling uses the one name, and a second name would only drift.

For field 16, I am replacing com.google.protobuf.Any with obnerio.wkt.Any everywhere it appears: the property type, the descriptor's messageCompanion, the decoder local and the cast. Keeping the Google Any would tie this one message to a dependency the rest of the runtime has dropped. It would also break the Message cast in decoding, because the decoder hands back whatever the companion produced.

HistoryReportEntry becomes a nested data class. It has key and value strings that default to "" and an unknownFields map that defaults to empty. It implements both obnerio.Message and Map.Entry<String, String>, so an entry can stand in wherever a map entry is expected. Its companion supplies defaultInstance, decodeWith delegating to decodeWithImpl, and a descriptor named bilibili.app.dynamic.v2.Extend.HistoryReportEntry with key as field 1 and value as field 2, both plain strings. The decoder for field 24 is changing in parallel to collect MessageMap.Entry<String, String> rather than Sequence<Extend.HistoryReportEntry>. I still want the named entry type, because the merge, decode and orDefault helpers and the descriptor need a concrete class to point at. Extend itself gets plus delegating to protoMergeImpl, and I need to check that an Extend-level protoMergeImpl exists and is reachable after the visibility change.

There are a few edge cases. The helper comment says a missing key or value decodes as "", which the constructor defaults agree with. The entry merge keeps plus's fields and concatenates unknown fields with this one's first, and a null or foreign-typed plus returns this unchanged. The positional argument list for defaultInstance must still line up with the constructor order. The rename leaves the values themselves untouched, since the Any field stays nullable and defaults to null. protoSize stays lazy on both classes, which relies on immutable properties.

Tests should pin a few things. Decoding an Extend whose field 16 carries an Any should yield an obnerio.wkt.Any. Several field-24 entries should come back as the expected history_report map, and an entry with a missing key or value should read as "". Extend.defaultInstance should equal the decode of empty input. plus with null or with another message type should return the receiver. HistoryReportEntry's descriptor should report fields 1 and 2 under those names. It is also worth a build-level check that nothing else still refers to Extend.DEFAULT.